Custom repeat counts set on the per-type alarm screens get overwritten. After going back to settings, or after the screen is recreated, all three alarm types end up at the same count. The settings screen should leave counts the user chose alone.

The repeat switch's OnCheckedChangeListener writes a count of "0" (checked) or "2" (unchecked) to all three alarm types. onResume syncs the switch from those counts through checkRepetitionSetting(). The trouble is that the switch keeps Android's default view state saving. When the fragment's view is rebuilt from the back stack or on recreation, the saved checked state is restored onto the switch, which fires the listener. That flattens counts the user set per type. The existing comment also wrongly claims setChecked always fires the listener.

I'll call setSaveEnabled(false) on repetitionSetting so no saved state is restored and onResume stays the single place that sets the switch. Detaching and reattaching the listener around restoration would spread the logic across more lifecycle hooks than needed. A new view's switch starts unchecked, so only checking it fires, and that rewrites the 0 counts, which is harmless. A test should set mixed per-type counts, then leave settings and return, and also recreate the activity. It should check that the counts survive and that the switch state matches them.